MainActivity still calls its logging, status-bar, badge, event and dialog helpers through short, unclear class and method names such as i_2.a, k_2.a, badge.d and a chained builder of a, b and f calls. The intent of these calls is hard to read, and its imports point at old helper packages that sibling screens no longer use. I want the activity to call those libraries through their real, readable APIs and to import the shared helpers from the same packages the other screens now use. Behaviour must stay exactly the same, including the location-failure dialog, so the code is easy to maintain.

Today MainActivity logs through i_2.a when the app goes to the foreground or background and when a location arrives. initTitleBar calls k_2.a(this). The unread-message badge is capped with badge.d(3). After a successful first location, the activity posts a FeedbackBean through i.a.a.c_2.d().a(...). On failure, when no location has been saved yet, it builds a dialog from d.q.a.k.f.h_2.c_2 with a chain of b, a and f calls. None of these names says what it does, so every reader has to guess. The imports for AppContext, PermissionUtils and BlackListTipAdapter also still point at app.common.core paths.

The sibling screens give me the mapping. FaceGuideActivity and FaceCheckActivity already read the same builder as QMUIDialog.MessageDialogBuilder, with setTitle, setMessage, setCancelable, addAction with a QMUIDialogAction.ActionListener whose callback is onClick, and show. FaceGuideActivity imports PermissionUtils from io.mivorio.app.util and BlackListTipAdapter from app.ui.dialog. In this chain, b(R.string.hint) becomes setTitle and the CharSequence a becomes setMessage. The first a(false) is setCancelable, which matches FaceCheckActivity. The second boolean call, b(false), is probably setCanceledOnTouchOutside. The adapter a becomes addAction(new BlackListTipAdapter(context)), as in FaceGuideActivity, and f becomes show. For the rest, i_2 maps to Logger.d from the orhanobut logger, k_2.a to QMUIStatusBarHelper.setStatusBarLightMode, badge.d(3) to setMaxCharacterCount(3), and the event post to EventBus.getDefault().post.

I could pull the retry dialog into a shared helper, since several screens build near-identical message dialogs. But the other screens keep theirs inline, and this task is about readability, not restructuring. I'll keep the same shape. The dialog and EventBus calls are already written with fully qualified names, so I'll keep them fully qualified to avoid churning imports. Only the two swapped imports become Logger and QMUIStatusBarHelper.

Behaviour has to stay exactly the same. The dialog must stay non-cancelable and must not close on an outside touch. The query action must dismiss and then call requestLocation(true). FeedbackBean must still be posted only when UserStore.getLastLocation() is <= 0, before the new timestamp is saved. The badge keeps its 0xFFEB3030 colour and a cap of 3 characters, and stays hidden when count is 0. Logger.d(aMapLocation) passes an object rather than a string; I should confirm the logger accepts that form rather than assume it. I'm also fairly but not fully confident that k_2.a is the light-mode setter and not its dark counterpart. A wrong guess would flip the status-bar icon colour, so that needs a check on a device.

Other files are changing in the same spirit, so my new import paths have to agree with where AppContext, PermissionUtils and BlackListTipAdapter now live. BlackListTipDialog is still imported from app.common.core.widget.dialog. I'm not touching it here, but I need to check whether that package still exists or has moved alongside the adapter.

To verify, first the activity must compile against the real library signatures: the ActionListener's onClick takes a QMUIDialog and an int, and the builder's addAction overload takes an adapter. Then, by hand or in an instrumented test, I'll pin down four things. A first-run location failure shows a dialog that can't be dismissed by back or outside touch, and pressing the action retries. A first successful location posts exactly one FeedbackBean, and a later one posts none. Large unread counts are truncated by the three-character cap. The status bar comes out in light mode on the main screen.